In the reward exchange screen, the "Tiền nhận" preview shows a wrong amount when a large sum is typed. Also, if the user switches to the exchange or agent tab before the history reply arrives, the history panel pops up over that tab. Both should behave correctly.

The received-amount preview casts the parsed long to float before applying the tile_doithuong percentage. A float has too few significant digits for large amounts, so big values come out rounded and the user sees a figure that differs from the real payout. Doing the arithmetic in double, with a 100.0 divisor, keeps whole amounts exact over a far larger range. The truncating cast back to long and the catch for non-numeric input stay as they are. A test should enter a long amount with a non-zero fee rate and check that the shown value matches exact integer arithmetic.

creatHistory always sets group_lichsu visible, even when the reply lands after the user has already opened gr_doithuong or gr_daily. I could add a field that tracks the selected tab, but the visibility of those two groups already records the choice, so I show history only when neither is visible. The scroll pane is still rebuilt. I need to check whether scrollPaneLS also has to stay hidden in that case.